When a deep link preview is waiting for its decode result, the pending callback still keeps the preview view alive, even though the view is meant to be held only weakly. A detached or discarded preview therefore cannot be collected until the decode finishes. The wait should hold the view only weakly. If the view is gone when the result arrives, nothing should be stored or drawn. A live view should still get its decoded ids and an updated preview.

In showLinkPreview, the listener handed to DeepLinkV2ManagerUI.addDecodeListener is an anonymous class. It is created inside an instance method, so it carries an implicit reference to the enclosing PreviewDeepLinkView. The callback also writes decodedSessionId and decodedMessageId straight onto that outer instance before it looks at weakView. The weakView check is therefore not enough: while the listener stays registered with the singleton DeepLinkV2ManagerUI, the view stays strongly reachable. The comment that says the ids are "still stored" when the view is collected actually describes that strong capture.

I want to build the listener in a private static method that takes only the WeakReference and the decoded link. Then the compiler cannot give it an outer reference, and it can reach the view only through weakView.get(). Clearing fields in onDetachedFromWindow would not fix the leak by itself, because any anonymous class created in the instance method still captures the view. The id assignments move after the null check and go through the recovered view, so a collected view gets nothing. The link-matching filter and the self-removal through removeDecodeListener(this) stay as they are. A test should pin down two things. First, after the view is dropped and garbage collection runs, the weak reference clears while a decode is still pending. Second, a matching callback on a live view sets both ids and calls updatePreview exactly once, and a callback for a different link is ignored.